The on-demand episode list adapter no longer fits the project around it. It still refers to old names for the item bindings, the advert layout id, the date parsing helper, the playback controller, the "more" option type, and several view model and helper calls. Because of this the on-demand page cannot be built or run, so a channel's episodes cannot be listed and episode search cannot be checked. The adapter should build against the current APIs and keep its behaviour: theme layouts, adverts placed at the configured interval, image cleanup on release, and the "more" action sheet.

Today the adapter inflates one of several generated item bindings depending on the layout theme, with a separate advert row when the view type is 1. It asks its view model to call back through `setListener`, uses the `placementInterval` property to decide where adverts go, clears `binding.image` with Glide when a row's view model is released, and builds the action sheet in `showMore`. That sheet uses `StationFeatureDefaultImageKey(...).key`, a `parseDate` helper, the `isStoppedOrPaused` property and a free `reorderItem(items, index)` function. These names belong to APIs the project no longer offers in that form, so this file will not compile. The on-demand page also depends on it, so it cannot be exercised either.

I want to keep the adapter's local vocabulary and re-point it, rather than rename every use site. Import aliases let `OnDemandItemThemeOneBinding` and the other binding names, `isActivityDestroyed` and `parseDate` keep working, while they resolve to what really exists: `app.databinding.OdListItemBinding`, `ODListItemBinding` and `ODListItemBinding2`, `app.ui.isDestroyed2`, and `dates.toDate`. Theme one and theme two would then both map to `OdListItemBinding`. That is worth a look in the inflate code, because any theme-specific field access has to exist on that shared class. The advert row uses `ODListItemBinding2` and the layout id `ON_DEMAND_ITEM_VIEW_ADVERT`. The image view in the binding is `thumbnail`, so the Glide clear moves there. The destroyed-context guard stays in front of it so Glide is not handed a dead activity.

The remaining changes are call-shape fixes. The view model now takes the adapter through `setView`. The advert interval is read through `getPlacementIntervalAsInt()`, probably because the raw value is not an Int, and `isAdvertPosition` still takes an Int. `isStoppedOrPaused` on the playback state becomes a function call on `media.PlaybackController`. `reorderItem` becomes an extension on `items`. The default image key exposes `getResId()` instead of `key`. The "more" option passed into `showMore` is now `app.home.sections.OptionButton`, which I alias to keep the intent readable. `ODMoreAction` is still used for the action ids, so that import stays.

The listener interface of `ODListItemVM` now also requires `bindViewModel`. I could bind the row here, but `onBindViewHolder` already calls `holder.setViewModel(vm)`, and binding twice would be redundant or could fight with the holder's release logic. So the override stays empty, with a comment saying the view holder owns the binding. This differs from the activity view model's toolbar listener, whose own `bindViewModel` binds the activity view model to its view.

Edge cases: an empty item list still returns early before adverts are inserted. Advert guids keep the `"${index}_Advert"` form, so diffing is unchanged. The play action only appears when the item is unavailable or playback is stopped or paused, and the call-style change must not flip that condition. Other files move alongside this one, among them the on-demand activity and its view model, which now uses `setView` and gets strings, style and play bar wiring. Their consistency with this adapter still needs checking.

A test should load a real feed through the on-demand activity view model. It should then pin that a channel's episodes reach the episode list in order, with adverts at the configured interval, and that episode search returns matching items. It should also open the "more" sheet for one item and check that the play, share and download actions are present with their expected ids.